The fragment click handlers call opaque one-letter methods like T(), S(), X(), k(), o() and r() in place of the standard Fragment and DialogFragment API. That makes the navigation and permission flows hard to read and maintain. They should use the framework calls directly.

In this listener, the location check passes fragment.T() to com.bumptech.glide.c_2.G. The device-select screen opens through new Intent(fragment.S(), ...) followed by fragment.X(intent2). The message list opens via ActivityNavigator.start(fragment.T(), ...). In BaseFragment these wrappers only forward: T() goes to requireContext(), S() to requireActivity(), X() to startActivity(), and k() to getChildFragmentManager(). I can call those framework methods directly and delete the wrappers from BaseFragment. I prefer that to renaming the wrappers, because a renamed wrapper would still be an extra layer with no behaviour of its own.

Behaviour does not change, since each call maps one-to-one onto the method it wrapped. Once the wrappers are gone, every caller has to move in the same step. That includes MineFragment's listener, DeviceEventObserver, and probably other fragments. Dialog-side r() and b0() become isAdded() and show(). I still need to check what l() was used for, since it returned the nullable getContext(). The build compiling is the main check. A test should confirm that each action still opens the same activity and still shows the Bluetooth or location dialog when those are off.